In the sentences screen, if I play back my own recording of a sentence and then tap a different sentence, the old recording keeps playing. The play button also stays in its "Stop" state even though the new sentence has nothing playing. The same goes for a recording still in progress when I switch sentences. Choosing another sentence should stop any playback or recording tied to the previous one and put the play button back to "Play Rec". Otherwise audio overlaps and the controls don't match what is happening.

When a phrase is selected, SentencesActivity works out the recording path for it and sets the play-recording button background based on whether that file exists. Then it just sets isRecordingPlaying and isRecording to false. It never stops recordingPlayer or the recorder, so the previous phrase's playback keeps running and its player is never released. Clearing the flags only makes things worse, because the next tap on the button no longer knows anything is playing. A recording in progress is left running too.

Before the flags are reset, the selection handler should call stopRecording, then release recordingPlayer, null it, and set the button text back to "Play Rec". I wrap stopRecording in a try because MediaRecorder.stop throws if no audio has been captured yet. I also change stopRecording to release the recorder in a finally block, so a failing stop cannot leak it. startRecording should release the MediaRecorder it created when prepare or start throws, before rethrowing. In the cleanup path, player.stop() can throw IllegalStateException on a player that a completion or error listener already released, so that call gets its own guard before release.

The test in SentencesActivityTest tracks created players through ShadowMediaPlayer's create listener. It taps the first sentence and creates an empty file at el_sentences/commonly_used_1.3gp. It registers MediaInfo for that file, clicks btnPlayRecording, idles the main looper, and expects "Stop". Then it taps the row at adapter position 2. It should check that the first player is in State.END and that the button text is back to "Play Rec".